When a plan is opened from the plan summary list, or its search screen is launched from there, the plan id or search type goes out under an extra key different from the one other plan fragments use. The screens that receive it may not find the value. Every caller should pass it under one agreed key.

PlanSummaryFragment starts SearchPlanSummaryActivity with 1 under ToastUtils.Extras.KEY. It starts PlanSummaryShowActivity with entity.id under the same KEY. The other plan fragments use other keys: EXTRA_DATA, KEY_PARAM, dataKey, data and KEY_DATA. A receiving activity can only read one key, so some of these senders probably deliver values it never sees, or the key constants are aliases that hide the fact that this is one contract. I'm settling on Extras.ID, which NoticeShowActivity's documentation already names as a key it is opened with. I'll switch both putExtra calls here and the matching calls in the sibling fragments.

The values stay the same. Search still gets 1, and the detail screen still gets entity.id. What I still need to check is that SearchPlanSummaryActivity and PlanSummaryShowActivity read Extras.ID. A test should launch each screen from this fragment and confirm the id and search type arrive intact.